The code is cluttered with redundant casts: values read from string-typed maps and typed LiveData are cast to String even though the compiler already knows their type. The casts add noise and hide real type issues. They should go, with behaviour unchanged.

In this file, the shop_window_id and shop_window_tag reads from payInfo.getCustomParams() are cast with (String). Dropping that cast only compiles, and the cast only adds nothing, if getCustomParams() already returns a map whose values are String. I should confirm that signature before dropping the cast. The same pattern shows up elsewhere. RetainHelper reads retain_shop_window_id and ovs_ab_name/ovs_ab_value with a cast and also has an (int) cast on cancelTimes. ShopWindowCache casts header and extras lookups. The binding class casts LiveData.getValue().

Dropping the casts changes nothing at runtime, since a null map value stays null either way. The null-extras branch in ShopWindowCache still yields empty strings. For the (int) cast on cancelTimes, I need to check that the variable is already an int. If it were a wider type, removing the cast would change the comparison. A build without unchecked or redundant-cast warnings is the main check. Existing tests on the retain gate and the shop window id lookups should pass unchanged.